The phone-confirmation screens, meaning waiting-for-call, confirm-phone and add-phone, plus the driver-card "about me" editor, still use a second, parallel set of fragment accessors: an alternate host-activity getter and an alternate back-press hook. This duplication makes the fragments inconsistent with the rest of the UI layer and easy to wire up wrongly. These screens should use the single, standard way of reaching the host activity and handling back presses. That way back navigation, dialogs, progress and font loading behave the same as on every other screen.

In WaitingForCallFragment every interaction with the host goes through getAct2(). That covers loading the PFSquareSansPro typefaces from the font storage, starting the ACTION_CALL intent, showing the country selector, restoring the root fragment, hiding progress in the confirmation callbacks, hopping to the UI thread from the timer task, and building the debug Toast. Back handling is done by overriding onBackPressed2(), which stops the timers and then delegates to super.onBackPressed2(). The same getAct2() pattern appears in ConfirmPhoneFragment, AddPhoneFragment and FDriverCardAboutMeEdit, so these screens sit on a second-generation API beside the one the base fragments presumably expose as getAct() and onBackPressed().

The cause is simply that two accessor families exist. I want one. So I rename every call to getAct() and turn the override into onBackPressed(), keeping the stopTimers() call before delegating to super. The return value stays whatever the base class returns. I could keep the "2" methods in the base class as thin aliases and leave the callers alone, but then the parallel surface would stay and future fragments could pick either one. Converting the callers is the cleaner path. Whether the old methods can then be deleted from the base fragment and activity is something I still need to check across the rest of the project.

There is one edge case for the override. If the base class exposes onBackPressed() with a different signature or return type, the @Override annotation will catch it at compile time, so I keep it. I should also confirm that the activity's back dispatch calls onBackPressed() on the current fragment. Otherwise the timers in this fragment would keep running after navigating away. The timer task calls getAct().runOnUiThread, and that path has the same null-activity exposure after detach as it did with the old getter. The rename does not fix that.

Other files move together with this one. In ConfirmPhoneFragment and AddPhoneFragment the per-keypress refreshToolbar() calls become vibrateKeyPress(). AddPhoneFragment's back handler becomes onBackPressed(). In ConfirmPhoneFragment the error path's registerView(phoneField) becomes showKeyboard(phoneField). FDriverCardAboutMeEdit also switches its pointer views and fragment navigation to getAct(). Anything else still calling the "2" variants has to be found and converted, or the build breaks once the old names go away.

A test should pin down a few things. Pressing back on the waiting-for-call screen must stop its timers and still pop the fragment. On the add-phone screen, back must clear the saved state and return true. The call button must still launch the ACTION_CALL intent through the host activity. The typefaces must still be applied to the tip text.